Some UI tests fail or break for reasons unrelated to the screen under test. They assert on seeded backend data, such as which items appear among the offers, or pull shared helpers through scattered static imports of other test classes. The tests should check only what the screen itself guarantees, and should keep shared helpers in one common place.

In the provider items test, after swiping the ViewPager to page 1, I wait until `shownItems(screen)` has 4 entries. Then I assert that "Croissant" is among them. Which four promotions come back depends on backend seed data, not on the screen, so that assertion is brittle. The real point of that page is the search that follows: typing "yog" and firing `IME_ACTION_SEARCH`. I'll drop the Croissant check, keep the size wait, and reword the swipe comment to say the offers page is where the search happens.

The static imports of `MarketOrdering.frames` and `MarketOrdering.text` are also going. `frames` isn't needed. The `text` helper, like `type`, is probably going to a shared place, most likely the common base test class, since other tests still call `text(screen, ...)` without importing it. I still need to confirm that in the rest of the project. The same sweep trims similar backend-detail assertions elsewhere. After the edit, the test should still cover reaching the offers page with four items and then searching from it.